Many method names on the room model contract do not match what the methods do. The user-presence check actually reports whether someone is on a seat, and the stream that exit waits for is named after a room lock. Callers such as the room exit helpers are hard to read and easy to misuse. Give the methods names that match their behaviour, with no change in what they do.

In this helper, isOperator calls isUserInRoom, but the presenter implements that by returning isOnSeat(userId), and its doc says it is true when the user is on a seat. exitRoom and exitRoomAsync both wait on observeRoomLock, and the exitRoom comment calls it a room-lock stream. That Flowable is probably the leave-room request, since the leave follows when it completes or fails. The wrong names come from the contract itself, so I will rename the contract methods to describe their behaviour: isUserOnSeat, leaveRoomAsync, cancelSeatRequest, leaveSeat, and so on. I will not wrap the old names, because keeping them would keep the confusion.

This is a pure rename, so every implementer and caller has to move in step: ChatRoomPresenter2, ChatRoomPresenter, RoomUserInfoDialog and these utilities. Whatever else calls the contract still needs checking. Behaviour here must not shift. The floating view is still removed first, the guest branch still calls exitChatRoom, and exitRoomAsync still returns null there. Tests should confirm that isOperator is true only for seated users, and that exitRoom still removes the view and leaves on both completion and error.